The media controller's player-facing type, MediaControlListener, is an empty marker interface. Every caller has to cast it to MediaControllerBridge before it can send commands, messages or a surface. Any other implementation fails at runtime with a ClassCastException. Controllers should be able to drive any listener implementation through the listener type itself.

Today SeekBarChangeListener.onStopTrackingTouch casts panel.host.listener to MediaControllerBridge before calling invokeCommand("seekTo", lastProgress, 0, null). The same cast appears in the gesture handler, the mute and controller button listeners, and the glue class that implements MediaPlayerControl. That class's own comment admits that a non-bridge host throws ClassCastException. The root cause is that MediaControlListener declares nothing, so the compiler cannot check that the call is valid.

One option is to make the listener field's type MediaControllerBridge. I'd rather give MediaControlListener the three operations callers actually use: invokeCommand, handleMessage and setLocalSurface. Then every call site, this one included, drops the cast and the MediaControllerBridge import. MediaControllerBridge and any other implementers probably need to implement or already match these signatures, and that still needs a check. A test should show that dragging the seek bar sends "seekTo" with the last progress to a plain MediaControlListener stub, not a bridge, and that hide scheduling still runs afterward.